Opening a Word attachment from a knowledge item's downloaded files fails on Android 7 and later. The viewer intent carries a file URI, which the system rejects. Such documents should open in an external viewer through a content URI so users can read them.

Today FileFormatUtils.viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. Handing a file URI to another app throws FileUriExposedException on Android 7 and later, so tapping a .doc attachment never reaches a viewer. I'll get the URI from FileProvider.getUriForFile using App.mContext, with the authority being the package name plus ".download.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Probably that authority and its paths are already declared for the download directory, but I still need to check the manifest and the provider paths XML cover where attachments land. Otherwise getUriForFile throws.

The test should rename the first knowledge item's first billdoc to a .doc file and open the knowledge row. Then it opens the downloaded-file row and confirms the dialog. It should assert that an external intent is launched and that its data scheme is "content" and not "file".